The cart can only send shoppers to the web checkout. Where a payment type calls for it, and for abandoned-checkout links that carry a payment type, the app should open a native checkout screen instead. For that, the checkout screen has to be reachable by the usual activity-routing mechanism.

Today the cart module reaches other screens through the AddressableActivities enum. Each entry maps a name to an activity's fully qualified class name, so a module can start an activity without referencing its class directly. The cart will also use it for screens like USER_AUTHENTICATION_ACTIVITY. The new CheckoutActivity lives in co.belvirex.app.checkout.modules.checkout. The cart has no route to it, so it cannot start that activity with a "paymentType" extra and a request code. An explicit class reference would create a dependency from cart to checkout, so the enum route is the right fit.

The fix is one entry, CHECKOUT_ACTIVITY, pointing at that class name. I place it next to the other checkout entry. The string must match the real package and class exactly, or getIntentFor resolves nothing at runtime and the cart's native checkout fails when it tries to launch. A test should check that every enum class name resolves to an existing activity, including this one. The checkout activity probably also needs a manifest declaration, which still needs a look.